When exporting a project fails while writing the file, the error is only logged. The user sees no message, and the action still reports success. A failed file write should show the user an error and report the export as failed, not as completed.

Today the export action in JPODispActionExportProject catches any exception around writing and closing the output file, logs it with LOG.error, and falls through to fireSuccess(). The comment before fireSuccess admits this: every error is only logged, so anything listening to the dispatcher believes the export worked, and the user gets no feedback.

In the write catch block I want to keep the log, show the exception text in an error dialog through JOCErrorHandler.showMessageDialog on JPOInterface's active frame, fire an OCFailEvent with the exception, and return so fireSuccess is never reached. I'm deliberately leaving the outer catch, the save path, as log-only. That is a separate decision, so I'm narrowing the comment to say only saving errors still end in success. Using -1 as the code in the event probably means "no specific code", but that still needs a look.

A test should force the writer to throw and check that a failure event fires and no success event follows.